The polls service locator exposes its shared members under single-letter names (`b`, `d`), so code that builds a polls widget reads as opaque calls. This makes the wiring hard to follow and review. The locator's singleton, repository accessor and cached analytics should have descriptive names.

The widget factory currently fetches `PollsServiceLocator.b`, calls `locator.b(null, null)` to get an `InteractivityRepository`, and lazily fills `PollsServiceLocator.d` with a `FireplaceAnalytics` under `synchronized(locator)`. The names tell a reader nothing. The singleton field and the repository method both being `b` makes it easy to confuse the two. I am renaming these to `instance`, `repository` and `analytics` on the locator itself and updating this call site.

I considered wrapping the old names in local helpers. That would leave the locator unreadable for every other caller, so renaming at the source is better. The double-checked creation inside the lock keeps the same logic and only the field name changes. Concurrent create calls still share one `FireplaceAnalytics`. Other callers of `PollsServiceLocator` probably exist and need the same renames, so I'll search the project for them. A test should check that two widget creations end up with the same analytics instance and that the repository still comes from the locator.